In the referral application detail list, rows of type 1 sometimes show the wrong input control after scrolling. A recycled row can keep the layout or text field from an earlier item visible. Each row should show only the control that matches its own item_type.

In the type == 1 branch of ReferralApplicateDetailAdapter, the code reads item_type from the bean. It sets item_referral_applicate_detail_list_one_rl to VISIBLE when item_type is 0, and item_referral_applicate_detail_list_one_et to VISIBLE when it is 1. Nothing ever sets either view back to GONE. The adapter reuses row views through a holder, so a row that showed the relative layout can come back for an item_type 1 entry with both controls visible. The visibility only ever accumulates. I reset both views to GONE at the top of the branch and then let the existing checks turn on the matching one. That keeps the conditionals as they are. The alternative is an else on every condition that hides the other view, which is more code and easy to get wrong if another item_type is added. With the reset, an item_type that matches neither value simply shows neither view.

The (int) unboxing of item_type still throws if the key is missing, and I leave that alone. Views used by the type 0 branch, like the checkBox, may need the same reset, but that still needs a look. A test should bind a type 1, item_type 0 bean and then a type 1, item_type 1 bean to the same holder. It should check that only the edit text is visible afterwards, and the reverse.